The wash-car observers use meaningless parameter names: `i`, `i2`, `th`, `str`. Readers have to trace each field assignment to learn what a value means. Give these constructor and callback parameters descriptive names so the code reads clearly. Behaviour must stay the same.

In `WashCarStatusObserver`, the constructor takes `int i, int i2` and stores them into the `type` and `position` fields. `onFailure` takes `Throwable th, String str`, dismisses the loading dialog and toasts `str`. Nothing is wrong at runtime, but the names say nothing. I'll rename the constructor parameters to `type` and `position` to match the fields, with `this.` making the assignment explicit. In `onFailure` I'll use `e` and `msg`. Both are short and conventional, and I'll use the same pair in every observer so they read alike. The comment saying only the failure path dismisses the dialog stays true and needs no edit.

The same pass covers the sibling observers: the order, grab-conflict and submit observers get `e`/`msg`, submit's `onSuccess` gets `data`, and the card-list constructor gets `cityId`. These are pure renames with no logic touched, so no new test is needed. Existing tests, if any, should pass unchanged. I only need to confirm that everything compiles.